When the fair list is opened from a user's personal homepage, the previously selected category is always wiped to empty, so the personal filter is lost and the wrong listing appears. Separately, items appended during load-more sometimes display incorrectly. Preserve the category when showing a personal homepage, and make appended pages render reliably.

When FairFragment sets up its adapter, it unconditionally resets UserProfile.getSelectedCategory() to an empty string. It then compares that value against "freeToGive" and "UserClassify" to decide setHasFilter. Because the value was just cleared, neither condition can match, and any category set before navigating here, such as a user classification chosen for a personal homepage, is thrown away. I plan to guard the reset with UserProfile.isShowPersonalHp(), so the value is cleared only when we are not in personal-homepage mode. The existing equals checks then see the preserved value. This assumes getValue() stays non-null in that mode, which is probably true since the category is set before we arrive, but it needs a look.

In the load-more path, sizeIndex comes from mAdapter.getItemCount(). The adapter likely counts headers or footers beyond mProductInfoSets, so notifyItemRangeInserted can target the wrong positions. Fixing the offset would need a look at how the adapter counts items, so I use notifyDataSetChanged instead. It is coarser but avoids the mismatch. A test should confirm that the category survives in personal mode, is cleared otherwise, and that appended pages show every new item.